In the KVUtils object, several setters name their parameter after the wrong thing. setUserPhone, setNickName, setUserUid and setUserHeadImg all take a parameter called userName, and setCookie takes one called token. This misleads readers and IDE hints, and it makes calls with named arguments confusing. Each parameter should be named after the value it actually stores. Behaviour must stay the same.

Right now each of these setters writes its argument to MMKV under its own key: "user_phone", "nick_name", "user_uid", "user_headimg" and "set_cookie". The parameter names look copy-pasted from a user-name setter, and setCookie's from a token setter. So a reader sees setUserHeadImg(userName) and has to check the key to learn what goes in. I am renaming the parameters to userPhone, nickName, userUid, userHeadImg and cookie. The storage keys and the getters stay exactly as they are, and each encode call changes only its argument name, so stored data is untouched.

One wrinkle is that userPhone and userHeadImg also exist as `var` properties in the same object. A parameter with the same name shadows the property inside that function body. That is harmless here, because each body only passes the parameter to encode, but I will keep it in mind.

The one thing a rename can break in Kotlin is call sites using named arguments such as setCookie(token = …). Those would stop compiling. I still need to search the project for them, and probably there are none. A test only needs to confirm that each setter followed by its getter round-trips the value under the same key.